Text drawing calls across the story screens and the menu's about panel pass bare numbers (96, 36, 20) as the alignment argument to the image font's write call. Nobody can tell from reading which anchor is meant. These calls should state their alignment by name, and the text on screen must look exactly as it does now.

Today every `manager.imageFont.write` call takes an integer anchor as its fifth argument. In the about panel of `MenuScreen`, 96 centres the text on the frame both ways. In the dialog code, 36 left-aligns the text and centres it vertically, and 20 places option text at left and top. These numbers are bit combinations, but the call sites never say so. A reader has to check the font code to learn what 96 means, and a wrong number would go unnoticed.

I'll write each value as an OR of `ImageFont` flags: HCENTER|VCENTER, LEFT|VCENTER and LEFT|TOP. That means adding an `ImageFont` import to each screen. First I need to confirm that those constants exist and that their ORs equal exactly 96, 36 and 20. The point is only readability, so any difference in value would silently move text. A test or screenshot check should confirm that the about text and the dialog and option text are drawn at the same positions as before.